In the order detail screen the field names mislead. The chat message list adapter is called messageAdapter2, while a field called messageAdapter actually holds the quick-reply template presenter, an OrderPresenter2. A second, separate orderPresenter field of the same type also sits further down the class. Anyone reading the helper coroutines that add messages or update message status, or the template bar code, can easily reach for the wrong field. I want each field named for what it holds and the duplicate presenter field gone, with no change in behaviour.

Right now the activity has three fields involved. The internal messageAdapter2 is a MessageAdapter. It is assigned from the local adapter when the message RecyclerView is set up, set as that view's adapter, and used throughout for addMessage, addMessages, setConversation, bind, clearSelection and notifyDataSetChanged in onResume. The private messageAdapter is an OrderPresenter2. It is created lazily inside actionView!!.apply with a callback that calls sendText, given the first template through setSingleItem, and set as rvTemplates.adapter. Lower down, near pendingTimestamp and showConfirmDialog, there is another private orderPresenter of type OrderPresenter2 that holds the name the template presenter should have. Whether anything reads that field still needs a check before I remove it, but it looks unused.

The problem is purely naming. "messageAdapter" suggests the chat adapter, yet it points to the template presenter. The real chat adapter carries an unclear "2" suffix. The helper classes SaveSentMessageCoroutine, SendMessageSuccessCoroutine and SendMessageErrorCoroutine reach into activity.messageAdapter2, and the comment in SendMessageSuccessCoroutine already says "messageAdapter", which shows which name people expect.

I'll make the chat adapter messageAdapter and the template presenter orderPresenter, and drop the stray orderPresenter declaration. The order matters. The presenter has to move off the messageAdapter name before the chat adapter takes it, and the old orderPresenter declaration has to go, or Kotlin reports a conflicting declaration. The other option would be to keep the presenter in messageAdapter and find a new name for the chat adapter. That keeps the confusion, and the existing orderPresenter field shows the intended name for the presenter, so reusing it is the cleaner fit. A plain rename also keeps visibility as it is: the chat adapter stays internal because the coroutine classes use it, and the presenter stays private.

Every use has to move with the rename. That covers the tip message insertion, marking a message read, restoring the conversation and its first page of messages, binding tradeBean, the input mode switch, the edit and recall paths that call addMessage and then update imCache, and onResume. In the three coroutine files, activity.messageAdapter2 becomes activity.messageAdapter. The lazy `if (orderPresenter == null)` guard, the setSingleItem call and the rvTemplates assignment switch to orderPresenter. I need to make sure no template call ends up on the chat adapter and no chat call ends up on the presenter. Because the types differ, the compiler catches most mistakes: setSingleItem does not exist on MessageAdapter, and addMessage probably does not exist on OrderPresenter2.

The edge cases stay as they are. The `!!` calls still throw if the adapter is null, which the comments already note. The isDestroyed guards still skip adding messages after destroy. The hasMessages check still runs before addMessage, so the first-message event can still fire. The presenter is still created only once, and rvTemplates still gets its decoration only when itemDecorationCount is 0.

Since behaviour should not change, testing is mainly a clean build plus a regression check. Sent messages should appear and their status should update on success and on error. The first-message tracking should still fire on an empty conversation. The template bar should show only the first template when collapsed, and tapping a template should still send it through sendText. onResume should still refresh the message list.